The order-preview fragment's callback names are vague. onCityDistrict, onDeliveryTime and onGeoResult only echo the payload type and do not say what happened. The handlers should be named for the event they react to, such as a selection being made or a location being resolved, so that readers can follow the order-preview flow.

CityDistrictConsumer is a small RxJava Consumer. It casts each element to CityDistrictItemInfo and calls onCityDistrict on the bound OrderPreKuaiheFragment. Any other type fails the cast, and that should stay true. Its sister consumers do the same for delivery times and geo results. I am renaming the fragment's handler to onCityDistrictSelected, so this call site and the class javadoc must name the new method. The cast behaviour stays as it is.

The fragment method itself has to be renamed too. I should probably do it with a project-wide refactor, because any other callers or bound listeners must follow. The same pass covers onDeliveryTime to onDeliveryTimeSelected, onGeoResult to onLocationResolved, and, in the time-picker dialog fragment, onBackClick to onOutsideClick. A compile is the main check. A small test could feed a CityDistrictItemInfo to accept and verify the fragment's selection handler gets that same object. It could also check that a wrong type still throws ClassCastException.